The store's new fission-good screen mishandles its saved draft and one failure case. When I delete an image and close the screen, the deleted image comes back in the draft next time. A draft with no images should show exactly one "add" tile, and that needs checking. If the load from the server fails, tapping the category row should do nothing rather than crash or close the screen. Empty entries in a size list (like "red||blue") should not become blank sizes. Drafts must reflect what the user actually left, and a failed load should not break the screen.

Closing this screen keeps the form as a draft under the "beforeResponse" preference, and opening it again without an id restores it. The image grids are driven by adapters, imgRvadapter and imgsRvadapter. Alongside them sit the path lists imgList and imgsList, and those lists are probably what gets written into the draft. The remove listeners on the picture holders take the item out of the adapter and re-add the add tile when there is room. They never touch the path lists. So a deleted image survives in the list and reappears on the next open. I'll remove the item's compress path from the matching list before removing it from the adapter, because after removal the position no longer points at it. This keeps the list and the adapter in step at the one place where deletion happens. Rebuilding the list from the adapter on save would be the other route, but it would touch every save path.

The category click hands the response straight to SPFLDialog through response.getData(). When the earlier request has failed, the response is null and the tap blows up. I'll return early when it is null, so the tap becomes a no-op. I won't show an error or retry here; the failed load was already reported through the usual request flow.

Size strings are split on "|". A leading or doubled bar yields empty pieces, and each one becomes a SizestrBean with a blank value. I'll skip pieces where StringUtils.isEmpty is true, for both size titles. The separate edit near the end of the class probably affects how a restored draft builds its image tiles. I still need to look at that before I trust the one-tile case.

For the tests, every case has to clean up after itself, because the draft persists across screens. An @After that closes the screens and then removes "beforeResponse" keeps each test independent. I close first because closing writes the draft.

The tests need to pin down three things. The first is that a draft with a title but no images shows that title and an adapter count of exactly 1. The second is that a draft with two served images, after the first is deleted through its imageDelete view and the screen is closed, stores only the second path when parsed back as StoreGoodsaddBeforeResponse. The third is that when the goodsaddBefore request fails, here by signing in as a user whose load fails, and the spflLL row is then clicked, the screen is not finishing and nothing throws. The size-splitting change has no test here, and that may be worth adding later.